Several entries-screen tests pin the wrong thing or nothing at all.

The grouped list test expects one more row than the headers and entries should produce.

The edit test checks that the duplicate-name warning is hidden, but nothing ever provokes it. It would pass even if the check never ran.

The empty-folder test never looks at which toolbar actions are offered.

The tests should assert the intended behaviour:
- the correct row count for the grouped list;
- a duplicate warning that appears for another entry's name but not for the entry's own name while editing;
- an empty folder that only offers creating a new entry.

The grouping test starts the screen with the -64511 code and expects eight rows in rowTexts(). It also checks that the #A, #B and #Other headers are present and that entries such as "Alpha" and the Chinese name sit under #A. Counting headers plus entries, the expected total is seven. The extra row is probably a spurious header or a repeated item. I correct the expectation to seven so the test pins the proper layout, and keep the header assertions as they are.

editedEntryKeepsItsOwnNameAndIsSavedInPlace is weak. It opens the editor, settles, sleeps 100 ms, settles again, and asserts R.id.duplicate is INVISIBLE. Only "Card" exists in the folder, so nothing could ever conflict. The assertion proves nothing about excluding the entry's own name.

I save a second entry "Visa" in BANK. Then I type "Visa" into R.id.entry_name and wait for the warning to become VISIBLE. Then I type "Card" back and wait for it to become INVISIBLE again. That shows the check really runs and that it skips the entry being edited. The check likely runs off the main thread, so I use waitFor rather than a fixed sleep. I grab the duplicate view once, before typing, so the lambdas reference a stable view. With the second entry present, the folder's names after saving become "Card" and "Visa". That confirms the edit saved in place and did not create a copy. The value and detail-fragment assertions stay as before.

For the empty Logins folder, I read the menu from the Toolbar at R.id.tool_bar. action_new_entry should be both visible and enabled. Neither action_delete_entry nor action_edit_entry should be enabled, since there is nothing to delete or edit. That needs a static import of assertFalse. I use fully qualified Menu and Toolbar names inline to avoid touching the rest of the import block. After that, the existing home-navigation and RESULT_CANCELED checks run unchanged.

Whether production code needs adjusting to satisfy the seven-row count and the menu states still needs a look. These tests are the specification the screen should meet.